Image messages in the regular and live-feed layouts never get the intended side and bottom margins around their body; the check that should apply them is never true. Recycled rows also misbehave: a tile darkened for the "more images" count can stay dark in a row that is reused, and the left and upper timeline tiles can receive images from a load that belonged to an earlier item. Bodies should be spaced consistently, and reused rows should show only their own images.

In bindBody, the margin block runs only when layoutResource equals R.layout.message_livefeed and also equals R.layout.message, and on top of that action items are non-empty. A value cannot equal two different layouts at once, so the 10dp horizontal and 6dp bottom margins are never set. The intent is clearly "either of these layouts", so I switch to an OR. I also drop the action-items condition. The spacing is part of how an image body sits in these two layouts, and it should not depend on whether buttons follow. Keeping that condition would only bring back the inconsistency in a different form.

The recycling issues come from the same view holder being rebound. In the more-than-three case, img3 gets a colour filter to darken it under the remaining-count label. A row rebound through the size > 2 branch can still carry that filter from its last use. So I clear it on img3 at the top of that branch, before the tile is set up again. Whether the other image-count paths also need a reset is worth a look, but I am only touching this branch here.

reset currently clears Glide requests on img1 to img3. The grid also loads into timelineLeftImgView1 and timelineImageUpperView2, and those requests are never cancelled. A slow load can therefore land in a recycled row. I add clears for both, and I update the class comment to say every tile is cleared. A test should bind a four-image item, then rebind the same view with fewer images and check that no filter or stale bitmap remains. It should also check that both layouts get the margins.